The nano proto message classes in com.zenralix.uniads.proto.nano, such as the MTG native-express params, call the protobuf-nano runtime through opaque single-letter names. These include a creator class `a`, a base type `c`, an input buffer `h.i.e.a.a`, and methods like `i`, `d`, `g`, `p`, `o`, `s`. That makes the serialization logic close to unreadable and easy to get wrong when someone edits it. The wanted outcome is that these classes refer to the protobuf-nano runtime by its real, descriptive API. Wire format and parsing behaviour must stay exactly as they are today.

Right now UniAdsProto$MtgNativeExpressParams imports `h.i.e.a.c` and `h.i.e.a.e.a` and uses them as the mergeFrom return type and as the Parcelable creator. It reads from a `h.i.e.a.a` input, and every encode or decode step goes through one-letter static or instance methods. Tracing the logic through that is hard. I can only tell that `CodedOutputByteBufferNano.i(1, placementId)` is a string-size computation because field 1 is a String. Likewise `d` is int32 size, `g` is message size and `a` is bool size. On the input side, `p` reads the tag, `o` a string, `n` an int32, `i` a sub-message, `e` a bool, and `s` skips an unknown field. The writer's `w`, `q`, `s` and `n` mirror those.

The aim is to make the class speak the protobuf-nano API by name. The message already extends ParcelableMessageNano and already imports CodedOutputByteBufferNano by its real name, so the named API is clearly available on the classpath. I bring in CodedInputByteBufferNano, MessageNano and ParcelableMessageNanoCreator. I then replace each call with its descriptive counterpart: computeStringSize, computeInt32Size, computeMessageSize, computeBoolSize, readTag, readString, readInt32, readMessage, readBool, skipField, writeString, writeInt32, writeMessage, writeBool. I could leave the aliases in place and just add comments, but that keeps two vocabularies for the same runtime, and comments drift. Switching to the real types is the only way the compiler keeps helping.

The important constraint is that behaviour does not move at all. Field numbers and tags stay as they are: 10 for placementId, 16 for displayMode, 32 for showCloseButton, and what I take to be 26 for the media view message. The enum guard still accepts only 0 or 1 for displayMode and ignores anything else. mediaViewParams is still created lazily before reading into it. computeSerializedSize must keep the same conditions as writeTo: the sub-message only when non-null, and showCloseButton only when true. Otherwise the cached size and the written bytes disagree. I am renaming calls, not reordering or changing conditions, so those pairs stay aligned. One case to watch is the mergeFrom signature. It now returns MessageNano and takes CodedInputByteBufferNano, and it must still override the base method rather than silently overload it. Keeping @Override makes that a compile error if I get it wrong.

This is not an isolated file. The same pattern appears across the nano package: push-notification params, native params, and AdsConfiguration. AdsConfiguration also uses `b.b` as the lazy-init lock for shared empty arrays, which maps to InternalNano.LAZY_INIT_LOCK. It uses `d` for WireFormatNano and `f` for int64 size. Every sibling has to move together. Otherwise a message referencing another would mix the old base type with the new one. I will sweep the whole package and then check that nothing still imports from `h.i.e.a`.

One oddity is how the creator is constructed. Most files use the diamond form, but AdsConfiguration uses a raw constructor. I will keep each file's existing form rather than fix generics in passing, to keep this purely a naming change.

For tests, I want a round-trip for this message. Populate placementId, displayMode, mediaViewParams and showCloseButton=true, then serialize, parse back, and compare fields. Then assert that computeSerializedSize equals the actual byte length, both with and without the sub-message and the bool. I also want a parse of a displayMode value of 2, which should leave the field at its prior value, and a parse with an unknown tag, which should be skipped. A Parcel round-trip through CREATOR would confirm that the creator still works.